The Kotlin fragments built on BaseBoundFragment, including the login disposer screen, still get their view model and data binding through Java-style getter calls. Now that the base fragment exposes these as plain properties, the getter calls no longer read naturally in Kotlin, and the style is mixed across screens. Kotlin fragments should reach the view model and the binding with ordinary property syntax. The fragments must behave exactly as before: same casts, same observers and lifecycle owners, and the same handling of the deep-link verification code. Java fragments keep working through their usual accessors.

In this fragment, bindToViewModel casts the result of getViewDataBinding() to LoginDisposerBinding. It then passes the verificationCode query parameter from the activity's intent data, or null, to getViewModel().setVerificationCode, and sets activity?.intent to null so a later bind passes null. setObservers calls getViewModel() once for each LiveData: errorDialog, borderError, hideKeyboard, navigateToLanding, playTransition, enableRegistrationHeader and lockedEvent. All of them are observed with viewLifecycleOwner. The base class probably offers viewModel and viewDataBinding as Kotlin properties now, so these explicit getter calls are just Java-style noise in Kotlin.

I am replacing each call with property access and changing nothing else. The cast, the order of statements, the intent clearing and the lifecycle owners all stay as they are. I thought about caching the view model in a local at the top of setObservers, but I will use the property directly, the way the other screens do. The same rename has to reach the other Kotlin subclasses: LegitimationPendingFragment, BudgetAmountFragment, AddressBookFragment and PersonalInformationFragment. In AddressBookFragment that includes the bound method reference viewModel::onContactClicked inside the lazy adapter and the KDoc that mentions the accessor. In PersonalInformationFragment the local `val viewModel = viewModel` now shadows the property, which still compiles but is worth a second look. Java subclasses such as WelcomeFragment should keep calling getViewModel(), since a Kotlin property probably compiles to that getter. That still needs checking against the base class.

Nothing in behaviour should move, so a test should pin the existing contract. When launch data carries a verificationCode, that value reaches the view model. When it is missing, or there is no intent, the view model gets null. After binding the activity intent is null, so a second bind passes null. Every observer still fires: for example, any lockedEvent emission opens the locked screen, and navigateToLanding only navigates when the value is true.